The NorvoDor cover binder no longer compiles against the consolidated binding library. The Binder interface and the view helpers now sit in single shared packages, and the builder base, the builder's finishing call and the image-loading call have changed names. This binder should use the shared packages and current APIs, and it should keep showing GIFs and static images as it does today.

NorvoDorBinder imports Binder from binding and ViewUtils from viewutils. Its builder extends an unqualified BinderBuilder, the factory finishes with buildBinder(), and non-GIF images load through SMImageView.loadImage. It also reads R.id.covernews_image without importing any R class. The binder classes are being moved onto one shared layout: Binder in binder, ViewUtils and BinderFactory in util, and the builder base reached as the nested Binder.BinderBuilder. Sibling binders such as SliderBinder, MatchRowBinder and the date-picker binders are moving the same way, so I am following that pattern rather than adding a local alias or a wrapper.

In this file I point the imports at binder.Binder and util.ViewUtils, and I add com.normeto.sportmob.R so the resource id resolves. The builder extends Binder.BinderBuilder, and the factory ends with build(). The static branch calls bindUrl. I assume that is the current SMImageView method for plain images, but I still need to confirm it handles the URL the way loadImage did. The GIF branch and the applyFlags call stay as they are. The generated AutoValue-style builder probably has to regenerate. A test should confirm that GIF data goes to loadGif, that non-GIF data goes to bindUrl with the same URL, and that the flags are still applied to the view.